The left-aligned sheet title reads its ellipsis overflow value through a different accessor than the rest of the app's text components, which now share one. Long titles should still stay on one line and end with an ellipsis, using that same shared source as everywhere else.

Right now the title builds a line height 1.5 times the text size, uses a bold weight, and takes its overflow from TextOverflow.Companion.getEllipsis() before laying out a weight-1, single-line title so the icon or end content sits at the far right. Across the project the same value is fetched in mixed ways: getEllipsis(), Companion.b(), or a local Companion variable. That makes the call sites inconsistent. The other text components are moving to the v_2.a holder, whose name is unclear but which is the one accessor they all now share.

I switch this one call to v_2.a.b() and add the a5.v_2 import next to the other imports. The choice between b() and a() matters. Elsewhere b() replaces the ellipsis lookups, while a() replaces the default overflow in ElaText and the annotated text, which is probably clip. Picking the wrong one would silently change truncation. Whether the TextOverflow import is still used here needs a check. A test should pin that an over-long title renders on one line ending with an ellipsis and leaves the trailing content visible.